Null checks across the codebase go through GbkDecoder, a class whose name is about character decoding and says nothing about null checks. Readers are misled about what the calls do. The checks should use the standard Kotlin runtime intrinsics, with the same messages and the same behaviour.

In VerticalSlider, the timer-based progress pipeline calls GbkDecoder.checkNotNull on the TimeUnit and on SchedulerPool.timerScheduler before wiring emissions through the delay stage. The checks themselves are fine. The problem is where they live: a helper named for GBK decoding also carries null assertions, uninitialized-property throws and equality helpers. I'll point these calls at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. The other option would be to rename or split GbkDecoder, but that keeps a homegrown copy of what the runtime already has. The messages "unit is null" and "scheduler is null" stay exactly as they are.

Here GbkDecoder is no longer used in this file, so I drop its import and add Intrinsics. The same swap is needed across the other call sites: checkNotNull, checkNotNullParameter, throwUninitializedProperty and areEqual. Some files still call GbkDecoder for other things, such as checkExpression, so those calls stay. A test should confirm the slider still throws with a null unit or scheduler, and behaves the same as before for valid ones.